The start-screen walkthrough is supposed to tell me plainly which source files are still excluded from the build when the app is not yet complete. It checks only for MainActivity, and it runs under Robolectric, which sets up the application before the check runs. When the app's Application class, KashmiriQuranApp, is still missing, the test dies with an unhelpful startup error instead of the list of excluded files. I want a clear message naming every missing entry class, followed by the excluded files, before any Robolectric setup happens.

Right now `Start` is annotated with the Robolectric runner and native graphics mode. Its body looks up `com.zalnerix.quran.MainActivity` by name, and on `ClassNotFoundException` it fails with the contents of `build/excluded.txt`. The weak point is the order of events. Robolectric builds the application before the test method runs, probably using the application class named in the manifest. If `KashmiriQuranApp` is absent, the failure happens in the runner itself, so the friendly branch never runs. Adding the application class to the same `Class.forName` check would not help, because the check would still sit inside a Robolectric test.

So I am splitting the test in two. `Start` becomes a plain JUnit test. It checks both `KashmiriQuranApp` and `MainActivity`, collects whichever of them cannot be loaded, and fails with their names followed by the non-blank, non-comment lines of the excluded list. Only when both load does it run a separate Robolectric class, `StartScreen`, through `JUnitCore.runClasses`, and it rethrows the exception of the first failure so that a failing step still fails `Start`. `StartScreen` keeps the runner and `GraphicsMode.NATIVE` annotations and the existing walkthrough. It can load `MainActivity` directly, because the outer check has already confirmed it exists.

One thing still needs a look. `StartScreen` carries `@Test`, so the normal test scan may also pick it up on its own. That run would skip the friendly check and would probably repeat the walkthrough. A check of this should cover two cases. When either class is missing, the message names it together with the excluded files. When a step fails inside the walkthrough, that failure surfaces from `Start` rather than being swallowed.